After returning from the media-permission request, the photo picker closes whenever full media permission is missing. That happens even when the user granted partial photo access (Android 14+) or all-files access (Android 11+). Both of these still let the pages load. The picker should proceed in those cases and close only when no usable access exists.

In onActivityResult, the branch for requestCode 2000 only calls ExportManager.getInstance().start() when PermissionChecker.hasPermissions passes for the full set from BaseActivity.getMediaPermissions(). Otherwise it takes the leave-and-close path. On Android 14 the user can pick "select photos", which grants only the user-selected visual media permission, not the full read set. On Android 11+ an all-files grant reported by Environment.isExternalStorageManager() also covers reading media. In both cases the check fails and the picker closes, although the images are readable.

I'll widen this one condition rather than change getMediaPermissions(), since other callers probably rely on it meaning full access. I'll guard the user-selected check with SDK_INT >= UPSIDE_DOWN_CAKE and the storage-manager check with SDK_INT >= R, so older devices keep the current behaviour. I need to make sure BaseActivity.visualUserSelectedPermissions is reachable from here and that Build and Environment are imported. Tests should cover partial access on API 34 and manage-all-files on API 30, where the export starts, and no grant at all, where the picker still closes.